The bitmap cache builds throwaway strings about its size and about recycled bitmaps on every lookup and every insert. The strings are never logged or used anywhere. This is wasted allocation on a hot path, so it should stop while caching behaviour stays exactly as it is now.

Right now getBitmap builds a StringBuilder message with cache.size(), calls toString, and throws the result away before returning cache.get(url). The add method does the same thing twice: once when it recycles an old bitmap, and once after cache.put with the size. None of these strings reaches a logger. They look like log calls whose logger has gone, and all that is left is garbage created on every image fetch. The same pattern shows up across other classes, including the eviction hook in BitmapLruCache and the API callbacks, so I'm cleaning them up together.

I'm deleting the statements rather than routing them to a real logger. Nobody reads this output, and adding logging would be a behaviour change nobody asked for. The only side effect in them is cache.size(), which is a plain read. So removing them keeps the recycle-then-put order and the isRecycled guard exactly as they are. A test should check that getBitmap returns what was put, and that replacing a URL's bitmap recycles the old one.